The binding field for the clean button's frame is called `flBtn`, but its constructor parameter is `topFrame`. The mismatched name makes the code confusing to read. Rename the field to match the view it holds, and update every caller so clicks, visibility and enabled state work as before.

In SettingsLayoutBinding, the FrameLayout passed in as `topFrame` gets stored in a field named `flBtn`. In the same class, the `bottomFrame` parameter is stored as `flNoFiles`. SimilarInfoFragment reads `flBtn` in two places. It attaches the FragmentClickListener with code 3 to it, and it sets it to GONE next to `llHavFiles` when there are no files, while showing `flNoFiles`. CleanButtonUpdater also reads `flBtn` to toggle the enabled state together with `arrowIcon`. I'll rename the field to `topFrame` so it matches its parameter. Keeping `flBtn` and renaming the parameter would also remove the mismatch, but I'm choosing to name the field after the parameter.

Since this is a field rename, any place that still reads `flBtn` will fail to compile. That makes leftovers easy to find, but I still need to search the whole project for other readers. Behavior should not change. A test should check three things: clicking the frame still sends code 3, the frame is hidden when the no-files view shows, and it is enabled only while something is selected.